In Settings, under the update check, "view current version changelog" fetches the release list. When the running version has no entry there, the user should get a dialog that says its changelog is unavailable, showing the unavailable message text and a close button that dismisses it. Today that case is not handled reliably, and nothing in the tests covers it. The change should make the dialog appear properly in the same style as the update notice dialog, and add a test so the behaviour stays fixed.

Right now, when the changelog lookup fails, SettingsScreens always calls SettingsUi.messageDialog with the unavailable title. It passes a message that can be null, and its dismiss callback fires onMessageDismiss. That dialog probably does not match the one the update notice uses, so I doubt the message text and close button show up the way a user would expect. I'll switch it to the same construction the update notice uses. That means InfoDialogs.dialog with a content lambda, a SwitchLambda2 of kind 1 that captures the message string and the dismiss supplier. I'll call it only when changelogMessage is non-null, inside its own replace group, so no empty dialog is composed when there is nothing to say.

The test needs a local HttpServer standing in for the releases endpoint. AppLogs.releasesApi will point at it. The server returns one page holding only a different tag, Version.27.0, when the query ends in "&page=1", and an empty array for any other query. That covers the realistic case: releases exist, pagination reaches the end, and the running version never turns up.

The fetch runs off the main thread, so the test can't assert straight after the click. It idles the main looper in a loop of up to 100 rounds with a 50 ms sleep between them. Each round it checks whether the latest dialog is showing and holds a TextView whose text equals update_current_version_changelog_unavailable_message. Then it clicks the update_close button and asserts the dialog is no longer showing, which pins down that dismissal works.